When the server is unreachable and a user applies an age filter, the app should keep the filter screen open. It should not close the screen or move on as if results came back, so the user keeps their input and can try again. This case needs a regression test.

The filter tests in this class drive the filter screen through the discover view's controls button and check the outcome. They cover a normal filter and the empty-range case that shows "No User Found" and stays. Nothing checks what happens when the request itself fails. The app probably has a failure callback that could finish the activity or start another, and I have to make sure it does neither. Other screens are getting the same kind of check: login, settings, discover and the profile steps.

I'll use the test server's unavailable(true) switch and waitForAnswer() so the failure path runs, with real ages (50 to 60) so the request gets past any input check. The test should assert two things: no next activity is started (peekNextStartedActivity is null), and the filter activity isn't finishing. I'm not pinning a specific toast text, because the failure message may differ from screen to screen.